When Ann taps a buddy's photo on his line in their chat room, the buddy's card opens, but it shows an empty title area above its content. That wastes space and makes the card look broken. The card should open without any title area. Its Wall, Chat and Call buttons must keep working: Wall opens the buddy's wall under his name, Chat opens their existing room, and Call offers the call choice. This behaviour has no acceptance coverage yet, so a scenario should describe it and protect it from regressions.

Today the card, BDD855MemberViewDialog, does nothing about the title in its own onCreateDialog. It only adjusts the window animation there. The title is meant to be removed by the shared dialog helper in UiUtils, which reads the dialog's window and calls requestFeature(Window.FEATURE_NO_TITLE) only when window.peekDecorView() is still null. A comment next to that guard already explains the problem: requestFeature throws once the dialog has its content, and a DialogFragment's dialog gets its view as soon as the fragment's view is made, before the fragment's afterViews calls the helper. For this card the guard is false by then, so the request is skipped and the default title area stays.

I can't move the helper call earlier, because it runs from afterViews. I also can't force the request later, because it would throw. The one point in a DialogFragment's lifecycle where the window exists but has no content yet is onCreateDialog, right after super.onCreateDialog. So I'll request FEATURE_NO_TITLE there, on dialog.window with a safe call to match the existing "no window, return unchanged" contract, and update the KDoc to say the title is dropped before the content arrives.

Once the card handles this itself, the guarded request in UiUtils is dead weight for it. The guard also quietly turns the failure into a silent no-op, which is how this bug went unnoticed. I'll remove the request from UiUtils so the helper only does the blur and content-view work. Other callers of that helper may have relied on it for their own no-title behaviour, so I still need to check each one. Any that build a plain Dialog before setting content would need to request the feature themselves.

For the test, BuddyTest is the right home because its scenarios already follow Ann and her buddies. I need a buddy who has actually written in a shared room. A helper will create an account on the test server, log in, call addBuddyReq with Ann's uid, read the room's tid from buddyEbo, and send a chat line to Ann's JID over IM, then return the tid. Ann logs in and opens the room from her chat list by that line. A second helper waits for iv_user_photo in the room's decor view, clicks it, and waits until ShadowDialog.getLatestDialog() is showing and contains dialog_chat, so the test can't pick up an unrelated dialog.

The assertions should cover what a user notices and what could break. The card's window hasFeature(FEATURE_NO_TITLE). Wall opens the group frame activity, and the test waits until its progress bar is gone and the action bar title is "Cy". Chat opens the same frame activity showing the line, with an intent tid equal to the room the server created. Clicking Chat may dismiss the card, so for Call I'll open the card again from the room rather than reuse the old one, and wait for "Audio call" to be offered.

I'll add @Config(qualifiers = "h1600dp") on the class, probably so the room row with the photo and the card's three buttons are all laid out within the screen and clickable in Robolectric. I'll also add a FRAME constant for the generated frame activity's class name, since both Wall and Chat go through it.